Several screens build their display strings, tracking labels and map links with long, hand-chained builder calls. The restaurant details screen does this for the tracking label, the address block, the upper-cased "Hippo" title and the directions URL. These are hard to read and easy to get wrong when edited. I want these strings written in the plain, readable form used elsewhere in the project. Every resulting string must stay exactly the same, so tracking data, on-screen text and the maps link do not change.

Right now the restaurant details code builds four strings with explicit builder chains. The tracking view name is `r.id`, `r.getTitle()` and `r.city` joined with underscores. The address is `resto.address`, a comma and newline, then `resto.zipcode`, a space and `resto.city`. The title is "Hippo " plus the title, upper-cased. The directions link is the maps query with `daddr=` followed by latitude and longitude, each E6 value divided by 1E6 and separated by a comma. Nothing is broken. The issue is readability, and the same cleanup applies across the project, for example `HttpUrl.toString`, `WebServiceErrorException.toString` and the amount labels in `AvailableDetailActivity`.

I'm replacing each chain with ordinary `+` concatenation rather than extracting helpers or switching to `String.format`. Concatenation produces the same text for every type involved. A null field still renders as "null", as it did through `String.valueOf` and `append`. A double from the E6 division still goes through the same default conversion, so the coordinates look identical. `String.format` would risk locale-dependent decimal separators in a URL, which I want to avoid.

There are two precedence points to get right. In the URL, `/ 1E6` binds tighter than `+`, so the division happens before joining, as it does now. For the title, the whole "Hippo " + title expression must be parenthesised before `toUpperCase()`, so that the prefix is upper-cased as well and output stays "HIPPO …". A test should pin the exact tracking label, address text, title and URL for a sample restaurant, including a null city or address.